The video library grid adapter in VideoLibraryFragment still extends the old infinite-scrolling base class, while the other list adapters and tag fragments use InfiniteArrayAdapter. It should use the same base so the project builds consistently and paging behaves the same everywhere.

Today VideoLibraryFragment imports InfiniteListAdapter, and its nested VideoLibraryAdapter extends InfiniteListAdapter<SoldedexLibrary>. The other adapters move to InfiniteArrayAdapter: the user search, tag, place, user tag and user adapters. The people and things tag fragments register their paging callbacks through InfiniteDataListener, with onFetchMoreData taking an InfiniteArrayAdapter<?>. This grid is the last user of the old name. I could keep the old class as a thin alias, but that leaves two names for one concept. So I switch the import and the superclass directly.

The body of VideoLibraryAdapter probably relies on inherited members such as the item list, getView recycling or the fetch-more hook. I still need to check that those match in the new base. This file may also use the old nested listener type, which would then need to become InfiniteDataListener. A test should confirm that the fragment compiles, that scrolling to the end still requests the next page, and that recycled grid rows are still reset in getView.